When registration succeeds, the code that builds the result returned to the caller uses a local bundle called `bundle2`. The name says nothing about what the bundle holds. That makes it harder to read and maintain. The name should say what the bundle is, and behavior must stay exactly the same.

When `result` is 0, the success branch creates an Intent and a Bundle named `bundle2`. It fills the bundle with the user id, session key, password, checksum and username. It attaches the bundle through `putExtras` and calls `setResult(10000, intent)` on `registerActivity`. The trailing "2" suggests there is another bundle, but none appears in this branch. The name is probably just leftover noise. I'll rename it to `extras`, which matches the `putExtras` call it feeds. This is part of a wider naming cleanup that also replaces names like `arg0`, `e2` and `good` elsewhere.

Only the local variable changes. The keys "userid", "sessionkey", "password", "checkSum" and "username" stay the same, and so does the result code 10000. Whatever reads this result keeps working. I still need to confirm that no other `extras` identifier is in scope in that block, so the new name doesn't shadow anything. A test only needs to check that the returned intent still carries the same five keys and values.